Several public setters on the line chart view have parameter names that are misspelled or unclear: "lables", "lable", and "linkedHashMap". They should have readable names that say what each argument is, so callers and IDE hints make sense. Behavior must not change.

In MyLineCharView, setYData takes a List<String> named lables and setYUnitText takes a String named lable. Both are misspellings of "label", and the unit text is not really a label anyway. setXData names its argument linkedHashMap, which only repeats the type and says nothing about its role: it is the fresh point data that replaces xData after values and xData are cleared. These names show up in IDE parameter hints and javadoc, so they mislead anyone using the chart.

I'll rename them to newData, labels and text, and update each use inside the method bodies. Java callers pass arguments by position, so no call site has to change. The fields and field names stay as they are. yLabels and unitText are fields, so the new parameter names don't shadow anything differently. No new test is needed; the project should still compile, and the chart should still render as before.